Each screen looks up its server-provided navigation title through a bare integer, such as 7 for booking. These magic numbers are easy to mistype and hard to read. The booking screen, like the others, should ask for its title by a named menu type.

In onResume, BookingFragment calls mNavigationItemsOrderManager.getNavigationItemTitle(7). If that title is non-empty it is used as the activity title. Otherwise the title falls back to R.string.BOOK. Nothing at the call site says that 7 means booking. The same pattern repeats across the fragments: 0 for feed, 1 for shop, 2 for the account screen, 3 for about, 4 for gallery and 5 for chat. I am switching every call site to a NavigationItem.MenuType constant. For this fragment that is NavigationItem.MenuType.BOOKING, and I import com.ralvevex.app1298.models.settings.NavigationItem for it.

What matters most is that MenuType.BOOKING resolves to the same entry the literal 7 did. If the lookup now goes by enum, I need to check how the manager maps each enum value to a stored item, so the same server title still comes back. The fallback to R.string.BOOK for an empty title stays as it is. A test should confirm that a configured booking title still appears and that an empty one still falls back to BOOK.